LdapRole.toString() throws a NullPointerException when the role has no value list. That breaks logging and any other code that prints a role. A role with a missing value list should print as an empty string, the same as a role with an empty list.

Today toString() loops straight over myValues and writes "name:value," for each entry. After the loop, if the builder has content, it trims the trailing comma. An empty list already gives an empty string. A null myValues, though, makes the for-each throw before anything is written. The list can probably come in as null from a constructor or from JSON deserialization of the data object, but I still need to check how myValues gets set.

I only want to change rendering here. Making the field non-null everywhere would touch the constructors and the JSON path, and could change what equals or the JSON output show. So I will treat null as an empty list inside toString() itself, using Collections.emptyList(), and update the Javadoc to say a missing list gives an empty string. The trimming logic stays as it is.

Tests should pin down three things:
- A null value list gives "".
- An empty list gives "".
- Values a and b still give "group:a,group:b".